The day description screen casts each horizontal bar lookup to View, although findViewById already returns a View. The casts add noise and draw lint "redundant cast" warnings. This belongs to a wider cleanup of redundant code across the app. The casts should go, and the screen's behaviour must not change.

In DayDescriptionActivity, six bar views, horizontal_bar_view1 through horizontal_bar_view6, are fetched with findViewById and then cast to View. That cast can never narrow anything, because the target type is the declared return type. Each bar is used only through View methods such as setBackgroundColor, so removing the cast changes neither the compiled behaviour nor the runtime. I could go further and give the bars a more specific type, or fold the six lookups into a loop over an id array. That would reshape code that works, for no gain. Keeping the same six local variables keeps the edit trivially reviewable.

The same kind of tidy-up is happening elsewhere, for example a redundant String cast on a list lookup in the search activity. This spot needs nothing more. No edge cases arise: a missing id would still give null and fail the same way as before. No new test is needed. Building without the warning and seeing the bars still take the theme's normal-day font colour is enough.